The 密语 (voice secret) tab has no test coverage for two flows users hit regularly. When a user has already heard every question, the tab should show the "all heard" hint panel with no faces, and tapping 换一批 should bring back a fresh batch and the player controls. When a user cannot afford a call, the top-up panel should appear; without VIP, the VIP panel should appear. Each panel must submit an order of its own kind: coins for top-up, VIP for VIP. Regressions here go unnoticed today, so both flows need tests against the fake server.

The existing VoiceTest drives the 密语 tab through voiceTab(), a plain AppCompatActivity hosting the tab, against an in-process fake server whose state sits in server.data and server.list(...). Helpers like await, click and text already exist, and the last test checks the voice signature upload. Nothing covers the batch-exhausted state or the payment panels. Those paths depend on server responses and view animations, so they break quietly.

For the exhausted batch, I seed server.data with "secretSeen" mapping ME to ids 1 through 7. I take that to be every question the fake server has, so the next batch request should come back with the 30001 case. The expected UI is ll_voice_secret_hint2 visible and the flowlayout holding no children. Then clicking tv_restart should fill the flowlayout with 5 faces, show ll_voice_controler again and hide the hint. I turn on ShadowView.setUseRealViewAnimations(true) because the panels probably switch visibility at the end of an animation, and without real animations the state might never settle the way it does on a device. I wait on the condition with await instead of asserting right away, since the server round trip is asynchronous. The restart check waits on the child count reaching 5, not on a visibility flag, because the faces arriving is the real evidence that a fresh batch came back.

For the payment panels, I seed "secretCurrent" for ME as 3 and wait until tv_secret_content reads "说一个你的小秘密吧". That tells me the tab has loaded its question before I interact. Clicking iv_call_phone should open layout_top_up, presumably because the fake user's coins fall short of a call. I check that its rcy_vip lists 3 packages and press bt_top_up. The pay-method chooser is a dialog, so I reach it with ShadowDialog.getLatestDialog() and look up the option by its label, "支付宝支付". The option views probably have no stable ids worth relying on, so matching by visible text is simpler. For that I add a small recursive findByText over the dialog's decor view, matching TextViews by contentEquals. Robolectric cannot finish a real Alipay flow, so the observable end is the "支付未完成" toast. I wait for that, then read the first order from the server.

Next I cancel the top-up panel with tv_cancel and tap ll_vocie_player, which should open layout_vip for a non-VIP user. I press bt_open_vip and choose "微信支付". This time there is no toast to wait on, so I wait until server.list("orders") holds two entries.

To keep assertions readable I add order(i), which formats an order as "payType contentType contentId" while synchronized on server, matching how the tests already seed data, since the server thread writes the list. The first order should read "1 1 2": Alipay, coins. The second should read "2 2 2": WeChat, VIP. The trailing 2 is probably the id of the package each panel preselects. That is the point of the test: each panel orders its own kind and does not reuse the other's content type. The assertions pin the formatted string exactly, so a swapped field shows up directly.

Both tests end with host.pause().stop().destroy() to release the tab cleanly. The new ShadowDialog import is needed. No production code should change. If an assertion fails, the behaviour itself needs a look rather than the test.